The nine-item gather goods list screen no longer builds. It still imports the title bar helper from its old package and calls its old entry point. Both have since been renamed. Update the screen so it compiles again and its title bar still gets set up as before.

NineGatherGoodsListActivity imports TitleBarUtil from com.privator.shoppingguide.util.titlebar. At the end of its view setup, after setting the title text and wiring the network-error click, it calls TitleBarUtil.initTitleBar(this, ll_title_bar, true). The helper now lives in com.privator.shoppingguide.util.title, and its method is named setTitleBar, so this file breaks. I am pointing the import at the new package and switching the call to setTitleBar, keeping the same three arguments: the activity, ll_title_bar and the true flag.

I am not adding a compatibility alias in the old package. That would leave two names for one helper, and updating callers is simpler. I still need to confirm that setTitleBar takes the same parameter types and treats the boolean the same way initTitleBar did. Other activities probably use the old import too, so I'll search the project for it.

No unit test fits here. A successful build, plus opening the screen to see the title bar laid out as before, is enough.